When an eID card is rejected as invalid, the error dialog always shows the generic "invalid eID" text, even when the exception carries a specific reason. Users need to see that reason when one exists. Also, the access-denied and patient-exclusion errors ignore the dialog's chosen language, so they can appear in the wrong language.

The exception-to-message chain in FXDialogs checks EIDSecurityException and then falls through to the general EIDException branch. That branch always uses "validation.error.invalideid", so an IllegalEIDException that carries a meaningful localized message loses its detail. I plan to add a branch for IllegalEIDException before the EIDException check, because the first match in the instanceof chain wins. It uses StringUtils.defaultIfBlank on getLocalizedMessage() and falls back to the same generic key when the message is null, empty or whitespace. I probably need to confirm that IllegalEIDException is a subclass of EIDException, that it is imported, and that its messages are meant for users rather than developers.

The PatientAccessDeniedException and AccessDeniedException branches call I18NUtility.getMessage. That probably resolves against the default locale, unlike every other branch, which uses getMessageForLanguage with the dialog's language. I will switch them to getMessageForLanguage. Tests should cover three cases: an IllegalEIDException with a message shows that message, one with a blank message shows the generic invalid-eID text, and the access-denied dialogs follow the requested language.